The cast-playback code queries the remote player and its media status through unclear single-letter methods instead of the Cast library's named accessors, so position, play state and finish detection are hard to trust. The player's current name should also report the track's path.

Today `PlayerController` reads the remote position with `remotePlayer.a()` and the status with `remotePlayer.b()`. It then tests `s.b() == 2` for playing. The status listeners in `CastStatusSync` and `VideoCastStatusCallback` override `a()` and branch on `b()` and `c()`. These names say nothing about what they return, and they probably don't line up with the public `RemoteMediaPlayer`/`MediaStatus` API. I'm switching to `getApproximateStreamPosition`, `getMediaStatus`, `getPlayerState`, `getIdleReason` and `onStatusUpdated`. I'm keeping the numeric state checks as they are: 2 playing, 3 paused, and 1 idle with idle reason 1 finished. That way behaviour stays the same and only the calls become readable. Both listener classes have to move together with the RemoteMediaPlayer listener interface, or the override won't match.

`getCurrentName` returns `currentTrack.name`. The service identifies tracks by path, and next/previous send the current path, so callers probably need the path. I still need to check each caller of `getCurrentName` to confirm that. A test should pin down that a null status reads as not playing, and that the position is truncated to int.